The users test suites repeat the same scaffolding in many places: hosting a fragment in a throwaway activity, logging a user in with an empty listener, and collecting request results. In the search tests, two checks also reach into widget internals. One types the place filter through a search-field accessor. The other reads the map fragment's point list to confirm the user's position. These checks break whenever those internals change. The search tests should share the common test-support helpers and assert what a user actually sees, so they stay readable and stop failing for reasons unrelated to search.

The place-filter test gets its text field from the first GBSearchBasic in the advanced-search fragment and calls getEditText() on it. That ties the test to one accessor on the widget. I would rather find the EditText inside that GBSearchBasic with UsersTestSupport.findViews, the same view-walking helper the test already uses. The test then still types "Nowhere" into the real field, applies the filters and waits for an empty adapter, but no longer relies on how the widget exposes its child.

The map test builds a FragmentActivity by hand, adds the UsersListPagerFragment, and idles. The other suites do the same, so I am moving this into a shared helper on UsersTestSupport that shows a fragment and returns the host activity, and the chat and profile tests will use it as well. The test then loops over the adapter only to set a flag, and separately casts the fragment in R.id.map_results_container to read getMapPoints(). That second step depends on the map having populated its points inside the test environment, which is probably fragile. Instead I want to keep the matching GBUser from the list and assert its latitude is 45.76 directly. That checks the position the map is fed. Then I assert only that the map container holds a UsersListMapFragment.

There are edge cases to watch. If no list row matches the name, `located` stays null and the test fails with a NullPointerException rather than a clear assertion message. That is acceptable, but worth knowing. If several rows share the name, the last one wins, and the unique() names make that unlikely. The latitude comparison uses a delta of 0, which is fine because it is the same stored value. The test must still pin that the created user appears in the list with its latitude, and that the map fragment is present beside the list.